The fetch methods in StockActivity have misleading names. The method that requests the price quote is called fetchProduct, while fetchQuote actually requests the time line. The quote callback also uses unclear local names such as nowPrice1 and pr. Rename these so each name matches what it does, without changing behaviour.

Right now initListeners calls fetchProduct and then fetchQuote. fetchProduct calls ApiClient.getPrices with a StockQuoteCallback, and it skips the request when productCode is empty or null. fetchQuote calls ApiClient.getStockTimeLine with a TimeLineCallback. So "quote" names the time-line request, and anyone who reads the comment "the quote request runs first" gets the wrong idea. I'll rename the price request to fetchQuote and the time-line request to fetchTimeLine. That keeps the call order in initListeners: quote first, then time line. I'll also update the javadoc on productCode and on the quote method so they point to the new names. Both methods stay synchronized and their bodies stay the same. The comment that calls the refresh button a caller of initListeners should still be true, but I'll check for any other callers of the old names across the project, since fetchQuote is being reused for a different request.

In StockQuoteCallback I'll rename nowPrice1, highest1, lowest1 and pr to nowPrice, highest, lowest and openPrice. This is a readability change only. The parsing and NumberFormatException behaviour stay the same. There is no new logic, so the existing behaviour is the test. Refresh should still issue a prices request and then a time-line request for the same productCode.